The view-type dispatch in ThemeItemAdapter's view-holder creation is hard to read. It is a chain of separate `if` checks on the layout id, with indentation that does not line up. The catch-all ad placeholder return sits at the bottom without clearly being the fallback. The comment above it talks about "each case" and "any other type", but the code is not written that way. I want the dispatch restructured so it reads as one branch per view type plus an explicit default that yields the ad placeholder. Every view type must produce exactly the same view holder it does today.

Right now the method checks `i` against R.layout.preview_keyboard_item, loading_item, more_apps_item_no_title, native_ad_item, theme_customize_item and title_item, one `if` after another. Each branch returns a view holder. The preview-keyboard branch can also throw a NullPointerException naming the missing child view. Anything that matches none of these falls through to AdPlaceholderViewHolder.companion.create. The behaviour is fine. The structure hides it, though: the branches look like independent statements, the indentation is off, and the fallback is easy to misread as part of the last branch.

I'm turning the chain into a single `switch (i)` with one `case` per layout and a `default` that returns the ad placeholder. That lines the code up with the existing comment about cases matching getItemViewType. The other option the code suggests is keeping the `if` chain and just fixing indentation, maybe with `else if`. That would still leave the fallback implicit and wouldn't match how the comment describes the method. A switch makes the set of handled types and the default obvious at a glance.

Fall-through is the thing to watch. Every case has to leave through a `return` or a `throw`. The preview-keyboard case ends in the throw after its successful return path, and the others each return directly, so no case drops into the next. The bigger cases declare local classes like MoreAppsItemClick and CustomizeItemClick and locals like `inflate`, `inflate2` and `inflate3`. Those cases keep their own braces so the declarations stay scoped per case. A `switch` also needs the R.layout values to be compile-time constants. I still need to check that this module's R fields are final, or the case labels won't compile.

Nothing outside this method should need to change, since getItemViewType keeps returning the same ids. A test should call the creation path with each of the six layout ids and check the view-holder type that comes back. It should also cover an unrecognised id producing an AdPlaceholderViewHolder. If practical, it should check that a preview-keyboard layout missing a required child still throws with the "Missing required view with ID: " message.